When a PI-to-CPI migration finishes, nothing keeps the settings it ran with. The process only logs which iFlows were migrated. The target agent and package, the check request it used with its previewed iFlows, and the deployment choice are all lost. That makes it hard to see later how a migration was configured, or to repeat it. The migration's request should be stored per organization in a form that can be read back. The process log should point to where it is stored. The existing migration test should show that a real migration's settings end up stored and can be read.

Today the settings step in the migration route only writes a progress line listing the migrated iFlows and then returns the context unchanged. The name promises "saving settings", but nothing is persisted. The context already carries the migration request (agent, package, check id, previewed iFlows, deployment), so the data is there. It just isn't written anywhere.

I'll keep the step where it is and make it persist the request. It will serialize the request to JSON with the shared Jackson ObjectMapper and insert it as a blob store entry of a new MIGRATION_SETTINGS type, scoped to the context's organization, with a creation date and payload size. A new table would be heavier, and the blob store already handles organization-scoped payloads. The progress line keeps the list of iFlows and adds the id of the saved entry, so the process log names where the settings are. BlobStoreEntryDao.insert takes a batch flag, so the method gains a batchMode Camel header parameter. The route probably has to supply that header, which still needs a look. The enum constant has to be added to BlobStoreEntryType. Serialization can throw JsonProcessingException, and I'll declare it rather than swallow it, so a failed save is visible.

For the test, I'll extend the existing case where the check request reuses the CPI agent's shared artifacts. That case already has a migrated context, a check id and a known package. There I'll autowire MigrationSettingsService, call it directly with batchMode false, and read back the payload from blob_store_entry filtered by organization and entry type. The JSON should contain the check's request id as checkProcessId and IrtDemo as packageName. Both are field names the serialized request should produce. The query expects exactly one row, so the test also confirms that only one settings entry is written for the organization.